On the phone connect screen, when adding a phone number does not succeed, the app gives no feedback: the progress bar keeps spinning and the user never learns anything went wrong. A failed add should show an error message and stop the loading indicator.

In PhonePresenter, once the add-phone request completes, the callback checks mIsSuccessAddPhone. If it is true, it calls mView.updateBtnSmsSend(). If it is false, nothing runs, so the screen stays in its loading state with no message. This is probably the case where the server answers without an exception but reports failure, so the ExceptionHandler path never fires. The user is left stuck on a spinner.

The fix is an else branch beside the existing success check. It shows a long Toast using the existing R.string.Unexpected_server_error resource and calls mView.hideProgressBar(), which means importing R. Because it sits in the same completion callback, no new view method is needed, and the success path stays as it is. I still need to confirm the string resource exists. A test should check that a non-success result calls hideProgressBar and never calls updateBtnSmsSend.